The call-step reporting helpers in CallStepReport have meaningless names such as SolriLin, AtsSensingNanoseconds, BrinoRix and SavedThiaminIndicator. You cannot tell from a call site which event a call sends: a plain show, a show with a resource, a resource click, a click that succeeded, a click that failed, or a free-form action. The methods should be named for the event they report, so call sites like the dial pad read clearly and are harder to get wrong.

Each static method in CallStepReport returns early on a null context and then builds a bundle for "ud_call_step_detail". The existing doc comments already say what four of them do. The page-only SHOW method leaves out the RESOURCE key, and another method sends the same SHOW action but also names a resource. Three methods share one layout for RES_CLICK, RES_CLICK_OK and RES_CLICK_ERROR, and the last takes an arbitrary actionName for things like the CONFIRM_* values in ActionNames. The names don't match any of this. The same meaningless words are also reused in GameReport and ImportContactReport for unrelated events, so a name tells a reader nothing.

I'll rename only, keeping signatures and bodies as they are: reportShow, reportShowWithResource, reportResourceClick, reportResourceClickOk, reportResourceClickError and reportAction. I'd rather not merge them into one parameterised method. The separate entry points keep each click's outcome explicit at the call site, and the comments treat the shared layout as a contract. Every caller has to be updated with it. DialPadFragment uses the show-with-resource, click-error and click-ok variants, and other callers probably exist and still need a search. GameReport and ImportContactReport get matching renames in the same pass. Since behaviour shouldn't change, a test only needs to confirm that each renamed method still sends the same action and bundle keys, and still does nothing for a null context.